Several shared types carry unclear names with a trailing "2", and files hide that by importing them under local aliases. This screen calls the value callback `Callback`, the keyboard helper `KeyboardWatcher` and the feed view holders by swapped names. Other files use different aliases for the same type or none at all. Searching for a type misses its uses, and readers have to decode each file's imports. Each type should have one clear name that is written the same everywhere, with no import aliases. Behaviour must stay exactly as it is.

This activity imports nearly every collaborator under an alias. The value callback type `ValueCallback2` is imported as `Callback`. `event.ActivityEventHelper` becomes `KeyboardWatcher`. `FeedItemViewHolder` becomes `MomentsViewHolder`. The three concrete holders are renamed to `TextMomentsViewHolder`, `ImageMomentsViewHolder` and `ImagesMomentsViewHolder`, and `FeedColorProvider` appears as `ImageLocationProvider`. The code that uses them is fine. The only problem is that the names in the body do not match the declarations, so a search for `FeedItemViewHolder` or `ActivityEventHelper` misses these uses. The same callback is aliased as `Callback` in `FeedApiService`, `GiftContext` and `GiftCountPopWindow`, and used unaliased as `ValueCallback2` elsewhere.

The root cause is the suffixed and misleading declaration names, which people worked around with local aliases. I am settling each type on one name and dropping the aliases, so everything reads the same. The callback becomes `ValueCallback` and the colour provider becomes `ImageLocationProvider`, which is the name this file already used as an alias. `SessionManager2` becomes `SessionManager` too. The other option the code suggests is to keep the aliases and only point them at the new names, or to leave a typealias for the old suffixed name. Either would keep the indirection this work is meant to remove, so I am doing a full sweep of the call sites instead.

In this file the work is mechanical:
- `eventListener` is typed as `ActivityEventHelper.OnKeyboardListener`.
- `onDestroy` and `initListeners` call `ActivityEventHelper.with(this)`.
- `headerHolder` and the `when` in `createHeaderView` name the real holder classes.
- `initDetail` and the local `lateinit var callback` take a `ValueCallback<Feed>`.

The header builder is written as `ValueCallback<Feed> header@{ data -> ... }`. That is a SAM constructor with a label, so the renamed type has to stay a functional interface with the same single method. This should hold, because the type is renamed and not reshaped.

The edge cases are mostly about names colliding. Android has its own `android.webkit.ValueCallback`. Any file that imports that one next to ours would now clash, so I still need to check the files I touch. `ImageLocationProvider` is now imported by its real name, and nothing else in this file should use that name. None of the logic may move. The header choice stays the same: TEXT type and any unknown type get the text holder. IMAGES with exactly one image gets the single-image holder, and any other count, including a null list, gets the multi-image holder. The listener is still cleared in `onDestroy`, and the `contentLayout != null` rebind check inside the callback stays unchanged.

Many other files have to change at the same time or the build breaks:
- every user of the callback: `BaseMomentsFragment`'s `publishSignal`, the `VideoEngine` interface and `VideoEngineManager.enterRoom`, `FeedApiService`, `GiftContext`, `GiftCountPopWindow` and `ChatSayHiGiftDialog`;
- the two image holders that implement the colour provider;
- `BaseMomentsFragment.onItemClick`, and probably `MomentsActionListener`, which declares it;
- the `forceLogout` call site that used `SessionManager2`.

The declarations themselves have to be renamed, and any other remaining aliases need a search.

Since this is a rename, compiling the whole project is the main check. Behavioural tests should still cover the points where a mistake could slip through:
- `createHeaderView` returns the text holder for TEXT and for unknown types, the single-image holder for one image, and the multi-image holder for zero, several or null images;
- the keyboard listener is registered in `initListeners` and cleared in `onDestroy`;
- `initDetail` still passes the loaded feed to its callback;
- `enterRoom` still never invokes its callback when the uid is 0.